The profile tests leave several edge cases uncovered. One is a gallery pick whose image has no file path: the old avatar should stay, not be swapped for a bare content URI. Another is opening the sex and date dialogs through their simpler constructors. A third is following and then unfollowing a fan whose row scrolls off screen before the server answers, where the button should still show the right state. The last is "load more" on an empty own-posts list, collections list or own profile list, which should fetch the first page. I want tests for all four so regressions show up.

The test class already fakes the system gallery with a small content provider, `Gallery`, which answers every query with one row holding `MediaStore.Images.Media.DATA`. Today it builds that row from `image.getPath()`, so it can only stand for a gallery that always knows a file. A real gallery can return a null DATA column for some images, for example ones that are not backed by a local file. To test that, I let `Gallery.image` be null and put a null into the row when it is. I also update the class comment to say that null means no file.

In the avatar test I go through the real path. I click `modifypersoninfo_imgv_head`, take the started activity-for-result, register the provider, and deliver a result whose data URI points into it. What I care about is that the activity does not throw and does not hand the raw `content:` URI to the image loader in place of the avatar. `ImageLoader.getInstance().getLoadingUriForView` on the head `ImageView` tells me what was last requested for that view. I assert that the value is either null or does not start with "content:", and I pass it as the failure message so a bad value is visible. I fold the dialog check into the same activity because it is already set up. I construct `SexDialog(m)` and `TimeDialog(m, true, null)`, show them, and check that the latest dialog is showing. Whether both constructors fully initialise their views is exactly what I want pinned.

The fans case is about a click whose reply arrives after the row has gone. The adapter probably updates the button it captured at click time, or looks the row up by position, and either can go wrong once the view is recycled. To simulate scrolling I add a helper, `offScreen`, that hides the `XListView` and calls `removeAllViewsInLayout`, so no row views exist when the toast arrives. After that I make the list visible again, fetch row 0 fresh, and check its text: "已关注" after "关注成功", then "关注" after "取消关注成功". The state has to live in the data, not only in the old view.

The fans test needs a known relationship state. Person 2 is first unfollowed, then follows person 0 as a fresh action, so person 0's fan list has person 2 and person 0 does not yet follow back. At the end I log in as 2 and unfollow 0 again so later tests are not disturbed. The order of tests is not fixed, so this cleanup matters.

For loading more on an empty list I log in as person 2, who has no posts and no collections. I open `MyMengyinActivity`, wait for the initial fetch toast, and assert zero rows. Then I call `onLoadMore` and expect "获取更多网络的帖子成功" rather than a crash from reading the last item of an empty list. `CollectionActivity` gets the same check, waiting for "获取更多网络的收藏帖子成功". On `PersonInfoActivity` I open person 2's own profile and wait until the fans count text begins with "粉丝", then switch to the right-hand tab and load more.

I need imports for `ImageView`, `ImageLoader`, `SexDialog` and `TimeDialog`. The existing helpers `waitToast`, `waitFor`, `rows`, `row`, `text`, `login`, `person` and `profile` cover the rest. No other test needs changing, since a non-null `Gallery.image` gives the same row as before.